ChargePresenter still implements a legacy callback contract whose method is just called submit, which says nothing about what the presenter does. Callers and the view layer should see a presenter contract named for its real purpose, loading messages, without any change in behaviour.

Today ChargePresenter implements LegacyChargeCallback and ValueCallback2. Its overridden submit(car_no, driver_phone, driver_name, carno_status) passes the four strings on to model.submitWithExtras with the presenter itself as the callback. The legacy interface comes from the legacy package and exists only to carry that one vague method, so anyone reading a call site cannot tell what it triggers. Sibling presenters already have, or are getting, purpose-named contracts in the presenter package.

I could keep LegacyChargeCallback and rename its method. But the legacy package is the part being retired, so I am adding a small interface in the presenter package with a loadMessages method and dropping the legacy import. The parameter names are unclear, so I leave them as they are. The forwarding must stay identical: same arguments, same order, same callback. Every caller of submit on this presenter has to move to the new name. Whether LegacyChargeCallback then has any other users still needs a look. A test should check that loadMessages calls submitWithExtras with exactly those four values and the presenter as the callback.